On the temperature screen, every temperature/humidity sensor row shows the same numbers: the reading from whichever sensor replied last. With two or more sensors the list is wrong, and the user cannot tell which room is which.

There is a second problem. If either value is 0, both labels drop to "0℃" and "0%". A real 0% humidity therefore hides a valid temperature.

Each row should show the temperature and humidity of its own device. A zero value should appear next to the other value and not replace it. A sensor with no reading yet should still show 0.

Right now, the 1171 handler copies the reply's hum and temp into two fields on the fragment and calls wenkongAdapter.notifyDataSetChanged(). The adapter's row code then reads those same two fields for every row, so all sensors display one shared reading. The row code also checks temp!=0&&hum!=0 before using them. If either value is zero, it falls into the else branch, which writes "0℃" and "0%". The cause is that nothing links a reading to the sensor that sent it.

I could keep a map in the fragment keyed by sensor identity. But each DeviceInfoBean in wenkonglist already has a device-parameter slot, so the reading can live with the row it belongs to. In the 1171 handler I'll look for each entry in wenkonglist whose ep matches the reply's and whose ieee equals the reply's, and store the z_SensorTempHumBean there. The adapter then checks whether the row's parameter is a z_SensorTempHumBean. That check also covers rows with no reading yet and rows holding some other kind of parameter: they keep the "0℃"/"0%" fallback. The display keeps the existing integer division by 100 and its truncation.

A few things still need a look. sensor.getIeee().equals(...) would throw if a list entry has a null ieee, so I need to confirm ieee is always filled in. The ep comparison with == is right only if ep is a primitive type. I'm assuming the reply bean probably carries both values together. I'll keep the hum and temp fields assigned, since the log lines use them, and update their comment.

The test should report a temperature and 51% humidity, then wait for both labels on the sensor's row. It should then report humidity 0 and expect the temperature to stay while the humidity shows "0%".